The utility class works, but it is hard to read and partly misleading. In the two fade animation helpers, the variables called fadeIn and fadeOut do the opposite of what their names say, and the doc comment has to warn about it. Several locals have throwaway or misspelled names, such as progressaaa, sleeeeeeepppp, itsv2 and intenfilter1. The public memory getter is spelled getMemmory. There is also redundant code. I want the class cleaned up so the names match what the code does, with the getter callable as getMemory, and with no change in behaviour.

This is a readability pass, so the bar is that nothing observable changes. The most misleading spot is setfadeInOutAnimation. There, the animator called fadeIn takes view1's alpha from 1 to 0 over 1000 ms, and the one called fadeOut takes it from 0 to 1 over 3000 ms. The comment above the method only makes sense because it spells out that inversion. In setfadeInAnimation, the one animator goes from 0 to 1 but is named fadeOut. In both methods I want to swap the names so each matches the alpha direction it drives, then rewrite the comment to say plainly that fadeOut goes 1 to 0 in 1000 ms and fadeIn goes 0 to 1 in 3000 ms.

The swap needs care because each animator carries its own listener and interpolator. Every addListener and setInterpolator call has to stay attached to the same object, whatever that object is now called. The comment ties view2 being shown to the end of the 1000 ms animator, so that listener has to stay on the 1000 ms object. I also want to keep the argument order of playTogether by object, not by name. Today the 0-to-1 animator comes first and the 1-to-0 animator second. After renaming, that means playTogether(fadeIn, fadeOut). Changing the order probably does nothing, but keeping it avoids the question.

Renaming getMemmory to getMemory is the one change visible outside the method bodies, because the method is public static. prepareDataMEMORY calls it as Util.getMemmory, so that call has to follow. I still need to search the rest of the project for other callers before renaming, otherwise the build breaks somewhere else.

The other changes are mechanical. In isSystemPackage, the ternary that returns true or false is just the comparison itself, so I return the expression directly. In the running-apps loop, the PackageManager is already held in pm, so the second pContext.getPackageManager() call for getApplicationInfo can use pm instead. The declaration and assignment of pm can also merge into one line. In getRunningAppProcessInfo, the branch that returns null when the list is null just returns what it checked, so returning activityManager.getRunningAppProcesses() directly behaves the same in both cases. In constituteAppService, itsv2, intenfilter1 and sysreceiver become serviceIntent, screenFilter and screenReceiver. The actions, the registration and the empty catch for IllegalArgumentException stay as they are. In startOptimal, the one-element arrays become progress and delay. They must stay final arrays, because the Handler and the Runnable mutate them from anonymous classes.

I am deliberately not touching logic along the way. That includes the sleep schedule, where delay counts down from 100 before each sleep, and the rule of stopping at 100 progress. It also includes the percentage formula in prepareDataMEMORY and the order of the checks in the app loop. Mixing behaviour fixes into a rename pass would make it harder to trust.

Since behaviour should be identical, tests should check that it is. For isSystemPackage, flags with FLAG_SYSTEM set should return true, and flags without it should return false. For setfadeInOutAnimation, view1 should get one animator from 1 to 0 lasting 1000 ms and one from 0 to 1 lasting 3000 ms, and view2 should become visible when the shorter one ends. setfadeInAnimation should still call the callback's startAnm on start. getMemory should return a populated MemoryInfo through the new name. Beyond that, a clean compile of every caller of the renamed getter is the main safeguard.